NAS file addresses written by CatalogRepository ("nas://", the provider id, then the file path in unpadded URL-safe Base64) have nothing that reads them back when they are played. A helper is wanted that yields the provider and the path, and returns null for anything malformed.

Today AppUtils has nothing that takes a "nas://" address apart. The app's own schemes are recognised by ProviderLookup's pattern, and Stalker addresses have a parser there. Without a NAS equivalent, the player cannot learn which provider and file an entry refers to. I will add a static parseNasUri to AppUtils that returns a NasRef holding the id and a one-element path list. It rejects null, a missing prefix, a slash at the start or end of the rest, and an empty decoded path. The id is read with Long.parseLong and the path decoded with java.util.Base64's URL decoder as UTF-8. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both a bad id and bad Base64.

Tests should pin down a round trip of an encoded path containing non-ASCII characters and slashes. Each rejection case should return null: a non-numeric id, invalid Base64, a missing path, and a wrong scheme. Callers that resolve the address at play time still need wiring, and that wiring probably lives in code that needs a look.